When the remote server resets an open connection, the RST forwarded to the app carries sequence number 0. The client's TCP stack likely ignores it as out of window, so the app never learns that the connection was reset. The RST should carry the sequence number the client expects next.

In TCPNetInput, when the server side of a tracked connection goes away, the code builds an RST (flag 4) into recvBuffer. It uses sequence 0 and tcpCtrlBlock.myAcknowledgementNum. It then clears tcpStatus and closes the pool entry. A receiver accepts an RST only when its sequence number lies in the receive window, and 0 is almost never there. The fix is to send tcpCtrlBlock.mySequenceNum, which is the next sequence the client expects from us. The acknowledgement and the cleanup stay as they are.

The outbound path in TCPNetOutput.sendRST has the same flaw, so I fix it too. A segment with ACK gets an RST at its acknowledgement number. A bare SYN has nothing to echo, so it gets RST|ACK with sequence 0. The test should cover three cases: a stray segment (RST at its ack number), a refused SYN (RST_ACK, sequence 0), and a server abort through SO_LINGER 0, where the RST's sequence must equal the SYN_ACK's sequence plus one.